When a thrown hammer entity is saved and reloaded, for example on chunk unload or world restart, it loses the item stack it carries and its damage value. The entity should come back still holding the same stack, with its enchantments and durability, and the same damage, so players don't lose their hammer.

Right now HammerEntity's save and load methods persist only the owner. The owner's UUID is written only when an owner exists, and on load the owner is looked up from it. The `stack` and `damage` fields are never written, so after a reload the entity has no meaningful stack to give back and a zeroed damage. I want to write the stack as a nested compound next to the owner key, and the damage as an int. The stack gets read back only when its key is present, so older saves that lack it keep whatever default `stack` has. The damage read has no guard, so a missing key probably just gives 0.

Writing `stack` assumes the field is never null, and that still needs a check. Alongside this, HammerItem now clears the hand that threw the hammer instead of searching the inventory for the slot, so the stack really lives only in the entity. A test should save and reload an entity with an enchanted, damaged stack and check that the stack and the damage both survive.